The TCP server inbound channel's application layer still names things as if it were an MLLP-only component. The configuration field and init parameter are called mllpConfig, the fired event is llpReceived, and the outbound chain builds a MessageSerializer into a local named deSerializer. This misleads anyone reading or maintaining the generic TCP channel, and the serializer name is simply wrong. The names should describe what the values actually are, with no change to behaviour. The companion instance class should get the same treatment so its state helpers and loop variables read consistently.

TCPApplicationLayer keeps its TCPServerInboundConfig in a field called mllpConfig. It uses that field everywhere: init decides on synchronous mode and the timeout, createInboundStreamChain and createOutboundStreamChain fetch serialization configs and stream steps, and the read path sets the ORIGINATOR property, builds the FiredEvent and fills the error event's scenario and element context. The type is already a generic TCP server inbound config, so the MLLP name does not come from anything the class depends on. A reader assumes MLLP-specific behaviour that is not there.

Two local names are worse than merely dated. In createOutboundStreamChain the result of createMessageSerializer is stored in a MessageSerializer called deSerializer, which is the opposite of what it is. In the read path the FiredEvent is called llpReceived, and nothing ties it to LLP. I'll rename the field and the init parameter to tcpConfiguration, the outbound local to serializer, and the event to firedEvent. I'm keeping the parameter name equal to the field name so the this.tcpConfiguration = tcpConfiguration assignment stays the plain pattern. I thought about a shorter name like config, but this class also handles serConfig and StreamStepConfig, so a name that says which config it is reads better.

I'm deliberately not touching anything observable. The ORIGINATOR property key, the MSG variable name on the event, the 250000 ms default timeout and the rule that only synchronous channels get an outbound chain all stay as they are. The localized ACTION_ strings keep their existing spelling, including ACTION_WRITE_RESPOSNE_MESSAGE. Renaming those constants or their resource keys is a separate job and could break lookups. The comments about lastAction and the context-handle lifecycle still hold, because control flow doesn't change.

In TCPServerInboundInstance I'll apply the same idea. getMllpState becomes getNetworkState, since it sums counters over the TCPFramedNetworkLayer handlers. Its loop variable mllp becomes networkLayer, and in the application-state loop orcLayer becomes applicationLayer. The adapter detail labels "MLLP-Requests", "MLLP-Successfull", "MLLP-Errors" and "MLLP-Last Error" stay unchanged. They are user-visible, and monitoring may probably match on them, so renaming them needs its own discussion. While in that file I can drop the redundant LandscapeDirectory cast. That only compiles cleanly if ServiceRegistry.getServiceInstance is generic in its class argument, which the call already implies, but I'll still confirm it.

As for edge cases, getMllpState is private, so no outside caller can break. The mllpConfig field and the init parameter are internal too, but init's signature is public. Changing a parameter name doesn't affect callers in Java, though I should still check whether anything reaches the field by reflection or names it in a subclass. Probably nothing does. A project-wide search for mllpConfig and getMllpState will settle it.

Since this is a pure rename, existing tests should pass without edits, and that is the main thing to check. If the channel has tests, they should pin down the unchanged contract. The ORIGINATOR property carries the config's qualified name, and the fired event holds the request under MSG. Only synchronous configs create an outbound chain, and a null timeout gives 250000 ms. The state details still aggregate counters across handlers and join non-empty last errors with newlines, so "a" and "b" give "a\nb".